On the product page, adding a size to the bag when the bag already holds all the stock for that size does not tell the shopper anything useful. The wanted behaviour is that the failed add shows the toast "Not able to set item in the bag. Please try later." and the button keeps reading "Add to bag" rather than "View bag". The pincode check should also make its state visible. The loading spinner should appear only while a delivery request is in flight, and no request should go out for an incomplete pincode or before a size is picked.

The add-to-bag path probably treats the server's answer as success no matter what it says. When the quantity would go past the stock, the shopper most likely sees nothing, or sees the button flip to "View bag" as if the item were added. I want the refusal to reach the screen as the toast "Not able to set item in the bag. Please try later." and the button to stay "Add to bag". The rejection needs handling where the add response is processed. Relabelling the button before the answer arrives would give the wrong result. The test first adds size index 3 of MSH102 and waits for "View bag". It then opens the product again, waits for the bag count "1", adds the same size again, and checks both the toast and the button text. This relies on the test data having only one unit of that size, which I still need to confirm.

The pincode test currently proves that an incomplete pincode sends nothing by idling 500 ms and checking that no toast appeared. That is slow and does not prove much, because a late answer could still land afterwards. If the pb_loading spinner reliably goes up when a request is sent and comes down when the answer lands, the test can check it straight away. After typing "560038" with no size picked, the spinner must stay hidden. After "74410", it must also stay hidden and tv_serviceability must disappear. Before typing anything, I wait until no request is in flight. When waiting for the delivery time, I also wait for the spinner to clear, so that leftover state cannot leak into the later steps. The production code therefore has to toggle pb_loading around the serviceability call on success and failure alike. Otherwise the spinner could stick, or the waits could pass too early.

The toast for "744101" is still checked by waiting for its exact text. I am also adding a comment to the deep-link test explaining the intent it imitates. It does not change behaviour.